The launcher's lists (library, A-Z, drawer and folder) cannot be pulled past their top to refresh. They need pull state that is remembered across recompositions and always calls the callbacks from the latest pass, so that pulls, releases and refreshes reach current handlers and not stale ones.

MutableStateFactory today only creates plain mutable states and bounds helpers. Nothing there remembers a pull-refresh state for a list. The callers pass four callbacks: onRefresh, onOverscroll, an optional onPull and onRelease. When bit 2 of defaults (mask 4) is set, onPull is left out and must be treated as null. I read the composer's slot with R(). If it holds the empty marker l20.a, I build the state and store it with m0. Otherwise I reuse the existing object and overwrite its four callback fields, the way rememberUpdatedState would. The alternative is keying the remember on the lambdas, but that would rebuild the state each time new lambdas arrive and lose its identity.

That is why the callback fields on PullRefreshState are mutable. It extends ListScrollState, so ListScrollState stops being final, because AppDrawerKt uses it as a ListScrollState. A test should pin down three things: the same instance comes back across passes, the fields reflect the latest callbacks, and onPull is null when mask 4 is set.